After the home screen comes up, the card reader's Bluetooth address is not kept anywhere for the reader's link to use later. The home screen should save the address of the reader it links to, so a later connection can find the same reader again.

Once Steps.home() brings up the home screen, I expect AppPreferences.loadDeviceInfo(DeviceType.WP30, ConnectType.BLUETOOTH) to give back a record whose id is the reader's address. Today that stored id probably is empty or stale, because the home screen link to the reader does not write the address it uses into preferences. Other code that reconnects likely reads this same record, so it cannot find the reader. I'll make the home screen store the address through the existing device-info store, keyed by device type and connect type, rather than keep it in a field of the activity. A field would not outlive the screen, and it would not be seen by code that reads preferences.

The test pins down the stored id after home loads. In the test setup the reader's address is "00:00:00:00:00:03", and the test checks that this exact string is what comes back for WP30 over Bluetooth. It needs the ConnectType and DeviceType imports. The code that sets up the fake reader in the test harness probably also needs a look, to be sure it reports that address.